The composition code for the movie detail screen uses names for the composer and the node-property machinery that no longer match the rest of the UI layer. The composer argument is treated through one type name, and the node keys object and its individual setters through two others, while the surrounding screens are being moved to a single consistent set of names. The mismatch makes the code hard to follow and blocks the shared type cleanup from going through. The screen should use the same names as its neighbours, and its behaviour should stay exactly as it is now.

Today `MovieDetailContent2.invoke` casts its composer argument to `UiComposer`. Each layout node it emits (the root box, every item in the repeated row, and the "Similar titles" section) follows the same steps. It calls `startNode`, then `createNode(constructor)` when `composer.inserting` is true or `useNode` otherwise. It then applies the measure policy, locals, key hash and modifier through `UiHelpers.set`, with a `UiHelpers.refreshNode` call between the key hash and the modifier. The setter handles are read as static fields of `NodeKeys` and typed as `NodeSetter`, and `NodeKeys.INSTANCE` is captured into locals such as `rootNodeKeys`, `itemRefreshKeys` and `similarRefreshKeys` that are never used afterwards.

The problem is naming, not behaviour. "Node keys" and "node setter" are really one concept: a holder object whose static fields are the setters that push a property onto a node. The neighbouring screens, such as the episode card, the notice dialog content and the background modifier info section, are being moved to one type, `UiNodeSetters`, which serves both as the singleton and as the type of each setter field. They also cast the composer to `UiComposerImpl`. This file has to follow, or the type it refers to will not line up with the helpers the other screens now use.

So I retype the composer cast to `UiComposerImpl` and replace every `NodeKeys` and `NodeSetter` reference with `UiNodeSetters`. That covers the local setter variables in the root block and the inline `UiHelpers.set(composer, UiNodeSetters.setPolicy, ...)` style calls in the item and similar-titles blocks. The field names here stay `setPolicy`, `setLocals`, `setKeyHash`, `setModifier` and `INSTANCE`. Some of the other screens use different names, like `setMeasurePolicy`, `setCompositeHash` and `shared`, so I should not copy those here. I still need to check that the fields this file uses exist under exactly these names on the unified type.

An alternative is to keep `NodeKeys` as the object and `NodeSetter` as a separate setter type, and only rename the composer. That leaves this screen out of step with the others, and the split types carry no distinct meaning. Another option is to keep casting to the `UiComposer` interface and downcast deeper inside. But the neighbours cast straight to the implementation, and doing the same here keeps all call sites uniform. The dead `INSTANCE` locals could be dropped, but I keep them with the new type so the change stays a pure rename. That makes it easier to check that no statement order shifted.

The edge case that matters is ordering. The comment in the root block says the order is startNode, create or reuse, then policy, locals, key hash and modifier, closed by the matching `endGroup(true)`. Nothing in the rename may reorder these calls. `refreshNode` must still sit between the key hash and the modifier in all three blocks. The boxing of the key hash into an `Integer` before the setter call also stays. Elsewhere, `UiHelpers.set` and `UiHelpers.refreshNode` probably need signatures that take `UiNodeSetters` and the implementation composer. I have to confirm those, and confirm that nothing else still refers to `NodeKeys` or `NodeSetter` once the old types are gone.

For testing, the main guard is that the module compiles with no leftover references to the old names. Beyond that, a composition test of the movie detail content should confirm the emitted node tree is unchanged. The root box, each item in the repeated row with its 48-size placeholder and the 40 by 9 placeholder, and the similar-titles section with its localized heading should each get the same policy, locals, key hash and modifier as before, on both the first insert and a recomposition that reuses nodes.